Throughout the app's activities and fragments, view lookups are written with an explicit cast, such as (Button) view.findViewById(...), (TextView) getActivity().findViewById(...) and (ImageButton) view.findViewById(...). These casts are redundant because findViewById now infers the target type from the variable it is assigned to. The casts clutter the code, trigger redundant-cast warnings, and repeat the type name twice on every line. The wanted outcome is that every such lookup in the edit-diary screen, and across the other screens, reads as a plain typed assignment. Runtime behaviour must not change.

In the edit-diary fragment, every widget is fetched with a cast in front of findViewById. This covers the body EditText, the date and time Buttons, the three weather ImageButtons, the mood ImageButton, and the location and temperature TextViews. The same pattern appears in the binding method that attaches click listeners and in onPause, where the body is read back through getActivity().findViewById. Each lookup names the type twice, once on the local variable and once in the cast.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing the compiler needs. Lint and the IDE probably flag every one as redundant. That noise hides warnings that matter. The fix is to drop the cast and let the declared type of each final local drive inference. The variables keep their current types: EditText, Button, ImageButton and TextView. Nothing downstream that calls setText, setImageResource or setOnClickListener needs to change.

I could also switch to view binding or annotation-based injection, which the repeated lookups in the fragment might seem to invite. That would be a larger structural change touching layouts and lifecycle handling. I want a mechanical cleanup with no behavioural risk, so I only remove the casts. The lookups stay where they are, including the duplicate date, time and location lookups in the display and binding methods.

The cleanup has to be applied consistently in the other screens as well. Those include MapFragment's progress bar and address text, AboutActivity's version text, pager and tab strip, and DiaryListFragment's header, list and SwipeRefreshLayout. They also include EditPhotosFragment's thumbnail line, photo, no-photo image and hint text, and the pager fields in DiaryPagerFragment, ViewPhotoPagerFragment and EditDiaryActivity. GalleryFragment's grid and ViewPhotoFragment's photo view need the same treatment. For fields such as progressBar, pager, gridView and listView, inference comes from the field's declared type. I should check that each field is declared with the specific widget type rather than View, or the cast removal would change what gets assigned. In DiaryListFragment the list is assigned through an extra pair of parentheses. That becomes a direct assignment to the listView field, whose declared type I should confirm.

One edge case is semantic. With an explicit cast, a wrong widget type in the layout fails with ClassCastException at the cast site. With inference, the compiler still inserts a checked cast at the assignment, so the failure mode is the same. Null results also behave the same. onPause still guards against a null body, and DiaryListFragment still returns early when swipeLayout is null. A second edge case is the getTag calls in EditPhotosFragment. Those return Object, so the Bitmap cast on getTag must stay. Only findViewById casts go. The project must compile against an SDK level where findViewById is generic. That is already implied by removing the casts, but I should confirm the compileSdk setting before relying on it.

No new unit test is really needed, since the behaviour is identical. The meaningful check is that the build compiles without inference errors and the redundant-cast warnings disappear. A quick pass through the screens should also confirm that every widget binds and responds. That means the date, time, weather, mood and location pickers in the editor, the about pager, the diary list refresh, and the photo viewer and gallery.